In the chart applet, the three label-colour parameters (inside, outside and pointing labels) do not work as documented. Setting "insideLabelsColor" on the applet tag has no effect on the chart, because the value is read from a different name. Setting only "insidelabelcolor" is ignored unless the camel-case name is also present. The same holds for the outside and pointing variants. Either spelling on its own should apply the colour.

Right now, for each of the inside, outside and pointing label colours, the code checks whether the camel-case parameter such as "insideLabelsColor" exists. If it does, it stores the value of the lowercase singular parameter "insidelabelcolor" under the chart key "insidelabelcolor". The condition and the value come from two different names. A page that sets only the camel-case name puts null into chartParams, or no usable colour. A page that sets only the lowercase name is skipped, because the guard fails. The colour only takes effect when both names are present, and then it is the lowercase value that is used.

I plan to read the camel-case parameter first and fall back to the lowercase one. Whichever is non-null goes in under the existing lowercase key, and if both are null nothing is put, as before. That keeps the key name the chart side reads unchanged, so probably nothing else needs touching. I could have just made the value match the condition, but that would still ignore pages that only use the lowercase spelling the key itself suggests. If both names are given, the camel-case one wins. The per-series loops for "insidelabelcolor_" + m and the like stay as they are. A test should set each spelling alone and confirm chartParams holds that value. It should set both and confirm the camel-case value is used. It should set neither and confirm the key is absent.